The Dagger factory classes for the store, cart, address and transaction modules name every dependency `p0`. That covers the provider fields, the constructor and `create` parameters, and the static provide-method parameters. When reading these factories or debugging injection, you can't tell what `p0` holds without checking its type. Each of these should carry a descriptive name that reflects what it holds. Behaviour and public signatures must stay the same.

In StoreRepoFactory the one dependency is a `Provider<StoreRepo.StoreDbData>` stored in a field called `p0`. The constructor and `create` take it under that name, and `get()` calls `p0.get()` on every invocation. The static `provideStoreRepo` also takes the unwrapped `StoreDbData` as `p0`. It forwards that to `instance.provideStoreDbSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. So the same opaque name stands for both the provider and the value it yields, which is the readability problem. I'll follow the convention the sibling factories are getting. The field and the constructor/`create` parameters become `storeDbDataProvider`, and the unwrapped parameter becomes `storeDbData`, so the suffix separates the lazy provider from the value.

This is a rename only. Parameter names aren't part of the Java call signature, so callers of `create` or `provideStoreRepo` are unaffected. Inside the bodies, the per-call fetch, the module method called and the null check all stay the same. The existing comments already describe that behaviour and remain accurate. The same rename has to go through the other factories in the set: StoreLocalRepo, StoreRemoteApi, StoreRemoteData, CartRemoteApi, TransactionRemoteApi, CartRepo and any others still using `p0`. No new tests are needed beyond confirming the project still compiles and the existing injection tests still pass unchanged.